The upload callbacks in MediaUploader still cast `ent.getPath()` to String even though the value is already typed. These redundant casts clutter the code and trigger IDE and lint warnings. The same cleanup is wanted in the other upload and list-access sites, with no change in behavior.

In MediaUploader, three response handlers deal with the case of a single item. One sets the image path, one sets the video path before `uploadVideoCover`, and one sets the path before `notifySuccess`. Each checks `list.size() == 1`, that `ent.getPath()` is non-null and `instanceof String`, and then passes `(String) ent.getPath()`. The setters take a String, so the getter probably already returns String and the cast is dead weight. The right fix is to drop the cast. The `instanceof String` guard is odd when the type is already String, but it is harmless, so I leave it rather than change the conditions. Control flow stays identical, including the comment's point that success is reported even when no path gets set.

The same redundant-cast pattern appears in UpFileServiceImage, Uploader, AddTopicCallback, MusicPlayer2 and FabuBigDialog, so I clean those in the same pass. A compile is the real check, since it would fail if any getter did not already return the type it is cast to. The existing single-file and multi-file upload paths should still assign paths exactly as before.